The draw dialog controller's method for hiding the decorative image at the top of a dialog is named as though it hides a title icon. That name is misleading. Rename it to describe the dialog icon it actually hides, and update every call site so the coin-not-enough and balance-not-enough dialogs keep hiding it.

Both the coin-not-enough and balance-not-enough dialogs build a DrawDialogUtil.Controller, chain a call that hides the top icon, and then set their own background image. The current method name, hideTitleIcon, suggests it belongs to the title row, but it probably hides the dialog's header image. Since DrawDialogUtil.Controller is changing alongside this, I'm renaming it to hideDialogIcon in the controller and switching both builders here to the new name. I'm not keeping a deprecated alias, because the controller is internal and a clean rename is easy to follow.

The chaining order doesn't change, so setConfirmTextRes and setBgImageRes still apply to the same returned controller. hideDialogIcon needs to keep returning the Controller. I still need to search the project for any other hideTitleIcon callers, because the build will break on a missed one. A check should confirm that both dialogs still show no icon and keep their backgrounds.